The organization picker screen no longer builds against the shared libraries. The settings, environment and string-helper classes it imports have moved to new packages. The string helper's null-or-empty check has a different name now. The analytics tracker has merged its separate label and value methods into one overloaded call. This screen still uses the old names everywhere, so it fails to compile and blocks the build along with the other screens being updated. It should compile against the current libraries and behave as before: the same department handling, the same manager-name fallback, and the same analytics events and labels.

The screen currently imports AppEnvironment and AppSettings from com.dornemex.core.config.settings and StringUtils from com.dornemex.eas.eclite.ui.util. It calls StringUtils.isNullOrEmpty in several places. It reads the intent's orgId and keeps it only when non-empty. It treats an Org with an empty parentId as the root when deciding on the unallocated-persons footer and whether an empty root should open the invite screen instead of the picker. It falls back to "未设置" when the joined manager names are empty, and it passes "" instead of a sized URL when a person has no photo. Analytics goes through AnalyticsTracker.trackLabel for the "发起会话选人" label and trackEventValue for the session_adduser and contact_mem_add_tap events.

The failures come from the library reorganization. The other screens being updated in the same pass point to where things live now. AppEnvironment is in com.dornemex.common.config.settings. AppSettings is in com.melvenix.android.data.prefs. StringUtils is in com.dornemex.eas.eclite.ui.utils. AnalyticsTracker now offers an overloaded trackEvent in place of trackLabel, trackEventValue, trackEventWithLabel and the like. I align this file with that layout rather than adding local shims or wrappers under the old names. Shims would keep two names for the same helpers and work against the consolidation the other screens already follow.

For StringUtils, the old helper's name, isNullOrEmpty, says it tolerates null. I need the new isEmpty in ui.utils to do the same, because several call sites can get null: getStringExtra("orgId") returns null when the extra is missing, person.photoUrl may be unset, and getParentId() on the root may be null rather than "". If isEmpty threw on null or treated null as non-empty, the root-org check would silently stop marking the root. That would hide the unallocated footer and skip the invite fallback. I still need to check the helper's body. I also need to check whether it trims whitespace, since a comment calls the root's parentId "blank". That wording may only mean empty, but if the old helper trimmed and the new one does not, a whitespace parentId would behave differently.

For analytics, the three-argument trackEventValue calls become three-argument trackEvent calls with the same event ids and the same Chinese labels. The mapping from fromWhere to labels ("department" to 我的部门, "organization" to 组织架构, "existing_multisession" to 已有会话) stays as it is. The harder one is trackLabel(this, "发起会话选人"), which becomes trackEvent(this, "发起会话选人"). I need to confirm that the two-argument overload records its string the way trackLabel did, as an event id rather than some other field. Otherwise that statistic would land under a different key in reporting. I also need to make sure the overloads cannot resolve ambiguously, for example against a map-parameter overload like the one SetProfileActivity now uses.

Nothing else in this file should need touching. The remaining imports, such as Cache and the eclite message API classes, are not part of this change. The CurrentUser import I leave alone; elsewhere it now comes from a model package, so I should check whether this file resolves it from the right place. The call sites keep their structure, only renamed, so control flow stays as it is.

To verify, the file must compile. A small test should pin down the string checks: a null orgId extra keeps the default orgId, a null or empty parentId marks the root, and an empty manager list produces the "未设置" extra. Where the tracker can be faked, I also want to assert that session_adduser still receives the same label for each fromWhere value, and that contact_mem_add_tap fires with 组织架构 only when isFromAddPeople is set.